The data-binding classes compare and notify variable ids as bare integers such as 12, 70, 20, 72 and 51. If the generated id table is ever renumbered (say, a variable is added or renamed in some layout), these bindings silently stop accepting or notifying their variables. The bindings should resolve ids by variable name so they stay correct as the id set changes.

Right now ItemHomeFeaturedActivityBinding.setVariable tests `12 == variableId` for currentIndex and `70 == variableId` for totalSize, and the setters call notifyPropertyChanged(12) and notifyPropertyChanged(70). Those numbers are only valid while the BR table assigns exactly those ids. The ids are probably assigned alphabetically across every variable in the project, so any new variable name can shift them. Then a caller's setVariable(BR.currentIndex, …) falls through to the "not accepted" branch, and observers get the wrong property id. AcVipHomeBinding, ItemHomeLongShareBinding, AcLookPic1Binding, BannerVpItemViewBinding and the others have the same fragility, so I fix them all together.

The fix is to import com.selvarix.jmmc.BR and use BR.currentIndex and BR.totalSize in both the comparisons and the notify calls. I leave the dirty-flag bits (0x1L, 0x2L) alone, because they are per-binding and unrelated to BR. The comments that still cite 12 and 70 go stale and need a look. A test should call setVariable(BR.currentIndex, …) and setVariable(BR.totalSize, …) and check that each returns true. It should check that an unrelated id returns false, and that a property-change callback receives BR.currentIndex.